The image browser screen has no screen-level test. It is opened from other screens with a list of picture addresses, optional source captions and a starting position. Older screens instead pass the addresses as JSON text with an index. It shows a "current/total" indicator, lets the user swipe between pictures, and has a save button that downloads the picture to the image save directory and reports the path in a toast. Regressions in any of this would go unnoticed. We want the test suite to cover the whole flow.

The other tests in MainScreensTest build activities with Robolectric, read views by id through the `text` helper, and use `Served.until` to wait for work that goes to the test hosts. The image browser fits that pattern. I can start a plain Activity, call the static `ImageBrowserActivity.imageBrower` with two addresses, two captions and position 1, and build the browser from the intent the shadow reports as the next started activity. This goes through the real launch path rather than a hand-made intent, so the extras it writes are checked too.

At position 1 the indicator should read "2/2" and the source caption "来源二". I reach the pager as a `HackyViewPager` (hence the import) and call `setCurrentItem(0)`. The indicator should then read "1/2", which proves the page-change listener updates it. Tapping `tv_save` runs the download in the background, so I wait until a toast appears. Then I compare the toast with "保存成功，路径：" plus the expected file path, and check that the file is not empty. The file name is "yz_" plus an address's hash code with ".jpg" under `FileUtils.getImageSaveDirectory()`. The expected name uses the second address even though the pager is now on the first picture. I still need to check in the activity which address the save actually picks after a swipe, rather than assume it.

The older entry point needs its own small case. I build an intent by hand with "image_urls" as a JSON array string of three addresses and "image_index" 2, then expect "3/3". This pins down that the JSON form is still parsed and the index is honoured. Those addresses are never fetched for saving, so no served content is needed for them.